The withdraw-consent dialog, the one that warns that withdrawing from the privacy policy and user agreement clears all data and exits, is built against its own helpers and a property-style base-dialog contract. The other dialogs are being moved onto one shared set of view and click helpers and one BaseDialog contract, and this dialog has to follow so it keeps building and behaving the same. Callers should also be able to register the confirm action with a plain lambda through `setConfirmListener`, matching the other dialogs, instead of the old `setOnClickListen` name.

Today `ItemCallback` overrides `layoutId`, `widthRatio`, `enterAnimator` and `exitAnimator` as properties. It sets up its container with `setupTitleBar(context, ..., type = 1)`, wires its buttons through `setClickAction(view) { }`, and builds the consent sentence with `AgreementSpanBuilder.from(...)` plus `build()`. The sibling dialogs (`LogoutDialog`, `PermissionDialog`, `PermissionRationaleDialog`, `DeleteNoteDialog`, `NotebookDeleteDialog`) are moving to `initViews()`, function-style `getLayoutId()`, `widthRatio()`, `enterAnimator()` and `exitAnimator()`, and the extension helpers `Activity.setupView(container, 1)` and `View.setClickListener { }`. Because this dialog shares `BaseDialog` with them, it probably stops compiling unless it adopts the same shape. I still need to check the base class itself to confirm the exact signatures.

I'm going to mirror the siblings exactly and not keep a local adapter, because one contract is the whole point. The overrides become functions that return the same values: layout 2131427399, width ratio 0.8f, and null animators. The title-bar setup becomes `context.setupView(findViewById(R.id.fl_container), 1)`, and the clicks become `setClickListener`. For the span text, `SpanUtils.with(textView)` with `append` calls and a final `create()` does the same job as the old builder. The appended pieces and their order don't change, including the app name filling its slots. `create()` still has to come last or the text never reaches the `TextView`.

For callers, I'm turning `AgreementPreferences` into a `fun interface` so a lambda works, and renaming the setter to `setConfirmListener`, the same name `LogoutDialog` uses. The backing `confirmListener` keeps its private setter. Every call site of `setOnClickListen` on this dialog has to be updated, and I'll search for them. The cast of `context` to `Activity` stays as it is, so a non-Activity context still throws in `initViews`.

A test should pin down a few things. Tapping `tv_sure` invokes the listener once and then dismisses. With no listener set, `tv_sure` only dismisses. `tv_cancel` dismisses without calling the listener. `tv_content` ends up with the full sentence in the same order as before, app name included. The width ratio is still 0.8 and both animators are null.